The challenge screen shows its "IO Error" dialogs with a hard-coded request code of 99 in every network and server error path: lichess challenge, named and correspondence challenges, archive lookups, game options, end game stream and saving blindfold options. The bare number hides what it means and can drift from the code that handles the dialog's result. These calls should use the project's shared, named code for IO-error dialogs. Nothing visible should change: the same messages appear, under the same title, and the same code comes back to the result handling.

Every error path in ChallengeActivity handles a failure the same way. It builds a message with io_error_message, passing either the exception or the JSON response plus a short label such as "lichess challenge", "named challenge" or "save blindfold options". It then calls display_message("IO Error", error_string, 99). The third argument appears to be a request code used to open the message activity, so whatever handles the returned result must recognise 99 as "an IO error was shown".

The only problem is the bare 99. It appears about a dozen times in this file alone, and nothing ties it to the place where results are dispatched. If someone changes the code there, or another screen uses a different number, these dialogs could quietly stop being handled as IO errors. A named constant makes the intent readable and keeps a single source of truth.

I'm using IO_ERROR_ACTIVITY_CODE and not adding a private constant to this class. Since I'm touching only this file, the name has to resolve already, probably through HenryActivity, which this class extends. Before I switch over, I need to confirm it exists and that its value really is 99. If it differs, this would be a behaviour change, not a rename, and I'd need to look at ChallengeActivity's result handling and any shared handler in the parent. A local constant would just duplicate the magic number in a new spot and undercut the point. Wrapping these calls in a helper such as show_io_error(label, e, json) is tempting given how repetitive they are, but it changes more than is needed. I'm keeping this to a substitution.

There are a few edge cases to keep intact. In the end game stream handler, the JSON "error" branch has no return after display_message, while every other branch returns. I'm leaving that control flow exactly as it is and changing only the argument. In the archive path the call sits inside an inner block and uses spaced formatting, so I need to make sure I catch that occurrence as well. The re-enabling of the challenge button before the dialog in the named, correspondence and archive paths stays untouched, as do the message labels and the "IO Error" title.

Beyond this file, I should search the project for other display_message calls that still pass a literal 99, and for any result handling that compares against 99 directly. Those would be candidates for the same cleanup. This task is scoped to the challenge screen, though, so I'll only note them.

For testing, the useful check is that the request code is still the same. A unit-style check that IO_ERROR_ACTIVITY_CODE equals the value the result handler expects would pin that down. Manually, forcing a network failure (for example in airplane mode) when issuing a lichess challenge, a correspondence challenge and a blindfold options save should still show the "IO Error" dialog with the same text. Dismissing it should take the same path as before, and the challenge button should come back enabled where it did previously.